With automatic sync turned off, saving the synchronization settings with an interval under 10 seconds, including a cleared field, closes the screen but writes nothing. The switch being off is therefore never stored. Saving should always record the sync status, and any interval too small or empty should be stored as 10.

Right now the save handler only persists settings when the entered seconds are at least 10. Below that, with automatic sync on, it shows the Synchronization_Timer error and stays open, which is fine. With automatic sync off, it just sets the result with AutoSyncStatus and finishes, so the database keeps the old IsAutoSync value. setUserSyncSettings already turns an empty interval into "10", but a value such as 5 would be written as-is.

I'll call setUserSyncSettings in that off branch before building the result intent, rather than loosening the 10-second check, so the error for the on case stays. The clamp in setUserSyncSettings has to widen to anything below 10. The isEmpty test comes first so parseInt never sees an empty string. A non-numeric entry would still throw, which depends on the field's input type and needs a look. I also need to update the comment above the check. A test should clear the field, turn the switch off, save, and expect IsAutoSync 0 with SyncTimeInterval 10 for the user.